The event manager no longer builds against the reworked file-io and metadata APIs. The old static path and file helpers, which took the lister instance as an explicit argument, are gone, and the cover-image metadata type has been renamed. The event manager should compile again against the current APIs. It must keep the same behaviour: the cache layout under the work directory with one folder per serial, clearing a device's cache, removing temp files before a download, reusing finished outputs, and deleting outputs when keyframes are dropped. Video downloads and event listing depend on this class.

Right now the event manager goes through `FileSystemUtils` and `PathUtils` for every file operation except listing paths. It calls `FileSystemUtils.deleteFile(FileTreeLister.instance, …)`, `mkdirs2`, `exists2`, `PathUtils.joinPath(a, b)` and `FileTreeLister.instance.listPaths`. It also builds image infos with `CoverImageMetaData.fromUrl(url)`. The fileio package now exposes these operations as members or extensions called directly on `FileTreeLister`: `deleteFile`, `exists`, `mkdirs`, `listPaths`. Path joining is an extension on the base string, imported as `fileio.joinPath`. The cover metadata type is now `ImageMetaData`. The transcoder has already moved to that shape, so I'm following the same pattern here rather than inventing a local wrapper.

I could keep a private shim in this file that mimics the old `FileSystemUtils` signatures, which would mean touching fewer call sites. But that would only preserve the old indirection in one place while every other caller drops it. It would also hide the renamed `mkdirs2`/`exists2` behind names that no longer mean anything. Calling the new API directly is shorter and consistent with the rest of the module. So I'm replacing the imports with the individual `fileio.deleteFile`, `exists`, `mkdirs` and `joinPath` imports and rewriting each call site one-for-one.

The places affected are few. The cache-clearing routine lists paths under the per-serial folder and deletes each one. `downloadVideoFile` creates the device root, maps the output template onto `deviceRoot.joinPath(it)`, deletes temp paths, probes for existing outputs, and deletes all outputs when `dropKeyframes` is set. `getCacheDir` joins `workDir` with "evr_cache" and then the serial. The event-image builder switches to `ImageMetaData.fromUrl(url)`. None of the surrounding logic changes. The "any one existing output counts as finished" check, the filter over existing paths, and the early `DownloadResult` return all stay as they are.

Edge cases depend on whether the new functions behave like the old ones. The temp-file cleanup deletes `tempPathOf(path)` for every output, whether or not it exists. So the new `deleteFile` must tolerate a missing file the way the old one presumably did; I still need to check that. Likewise, `mkdirs` on an already-existing `deviceRoot` must not fail, since the old name was `mkdirs2` and I don't want to assume the semantics carried over. Also, the second argument `true` to `listPaths` should keep its meaning now that it is called on `FileTreeLister` directly rather than on `.instance`. `joinPath` as an extension needs `workDir` to be a string-like receiver. That should be the case, given it was passed to `PathUtils.joinPath` before.

Beyond this file, the bridge-layer event manager and the transcoder are being updated in step. Any other caller of `CoverImageMetaData` or the old helpers probably needs the same treatment, and I'll grep for leftovers before building.

For tests, I want `getCacheDir()` to return workDir/evr_cache, and `getCacheDir(serial)` to nest the serial beneath it. Clearing a serial's cache should remove every listed file. A download should return early with the existing paths when at least one output exists and `dropKeyframes` is false. With `dropKeyframes` set, all outputs should be deleted and the download should run again. A leftover temp file should be gone before the existence check, so that a partial download is never returned.